A KidsGom book item holds its design, its bookItem with its page files, and a photoList, but nothing turns it into the sequence of pages the editor shows. The cover, prolog, each body page and the epilog should all be built from the book's page files. Every page should carry the chosen photos. That way a kids book opens in the editor with all its pages in reading order.

Today KidsGomItem is only a Serializable data holder. It carries design, bookItem, photoList and an id, and the cart screens read that id. The editor needs one page builder per page, in reading order. The catalog loader fills bookItem.backgroundItems with page entries typed cover, prolog, page or epilog, and a body page's page_no defaults to "0" when absent. So I add a method taking a Context that returns a Vector of BookPageBuilder. The order is the cover (kind 1, matched by design), then the prolog (kind 2), then body pages 1..n (kind 7, with the page number), then the epilog (kind 3). I derive n by counting backgroundItems whose type equals "page" rather than reading page_no values. That assumes the numbering is contiguous from 1. The builder probably resolves a page by number, so a gap or a missing number would still need a look.

Each page gets the whole photoList assigned to its photos field. That list holds the cover photo at index 0 and then the chosen posts, and buildPage indexes into it, so I share the list rather than slicing it per page. A small helper does that assignment. A test should pin the page count (body pages plus three), the order of the kinds, and that each page's photos is photoList.